The popcorn food handler's eat callback computes the eater's position into local variables that nothing ever reads. This dead code clutters the method and suggests position matters when it doesn't. Remove the unused computation so only the real behaviour remains.

In mcreator_popcorn's override of func_77849_c, after calling super, the code sets partialTicks to 1.0F. It then builds posX, posY and posZ by interpolating between the previous and current coordinates and adding an eye-height offset to Y. Because the factor is 1.0, the interpolation collapses to the current coordinate. None of the three ints is used afterwards. The only later logic is the instanceof EntityPlayer check, which takes entity directly. The whole block is dead.

I'm deleting the four declarations and their comment and leaving the super call and the instanceof branch untouched, so eating behaves exactly as before. The casts and field reads have no side effects, so removing them is safe. The same unused pattern appears in the corn food item and in several mcreator_popcornerJustBiom callbacks, where unused i/j/k and alias locals also go. No test can observe the change. A check that eating still runs the base effects and grants the achievement is enough.